The village arena has fallen out of step with the reworked actor, script and interaction code around it. It still calls the old names for starting scripts, binding a script to its actor, hanging an interaction on a human, driving the chicken flock, reading butterfly night state and the stork birds, and normalising rain intensity. It also asks the landscape for the last hide time and checks for a season change. The arena should build and behave as before against the new APIs: the door still closes after a long absence, and the chickens refresh on the right context changes.

Right now the arena decides whether to close the door in doAppear by reading landscape.getLastHideTime(). If that value is defined and more than IDLE_TIMEOUT_MS has passed since it, an open door gets playClose. doDisappear only logs. The arena is the part that actually appears and disappears, so it should keep this time itself. I'll add a private lastHideTime that starts at 0, set it to App.now() in doDisappear, and have doAppear read it. The first appear then probably counts as undefined through TimeUtil.isUndefined, so the door is left alone, which matches the old "never hidden yet" case. I still need to confirm that isUndefined treats 0 that way.

Most of the remaining work is a rename sweep against the collaborators. playScript becomes runScript for butterflies, dragonflies, bugs, the cat, the migratory flock and the storks. The stork getters become the properties nest, father and mother. Every grandpa.interaction and grandma.interaction assignment becomes handItem, which matches what GrandpaWander and GrandmaKnit now do. Tractor and cow scripts no longer have bind or setSubject, so I assign script.actor directly. The tractor's setup becomes randomize. The cow's setAbducted(true) becomes startAbduction(false), and I should check what that argument means so the forced-abduction debug path keeps its old behaviour. The tree's onAttach and onDetach become attach and detach. getOffscreenX becomes getOffViewportWorldX. butterflyManager.isNight() becomes isNightTime. The snowman check reads context.time.getGmt().

The three per-interaction dog steps, DogSausageStep, DogStickStep and DogSugarStep, all did the same job: wait for the actor under a flag, the arena and an activity name. I'll replace them with one WaitForActorTask that takes flags.toInt(). I'm not keeping three near-identical classes alive. The sugar debug path also switches from SugarInteraction to DogSausageActivity as the FeedDogActivity it prepares, and the import changes to match. In the sausage path the reset callback on dog.resetActivity() stays attached to the wait step.

The chicken flock API changes in meaning, not just in name. reset becomes pause in resetActors, start becomes refreshState in startActors, and update becomes updateWander in handleClick. The context delta no longer carries a season flag. Since a season can only change when the day does, I'll gate the refresh on allChanged or dayChanged and update the doc comment to say so. The chickens will now refresh a little more often, once per day instead of only when the season turns. That seems acceptable, but it is a behaviour change worth knowing about. The cast to DeltaEvent and ContextDelta still throws on any other event type, as the comment says.

There are a few typing points. WeightedRandom now takes varargs, and next() apparently no longer returns the level type, so the horse's level assignment needs an explicit cast to VillageLevel.LevelId. The single-entry case still always yields ROAD. In the rain code, setTimeScale becomes a timeScale property. MathUtil.normalize gives way to inverseLerp(value, start, end), which is clamped to 0..1, so the formula keeps its 0.35 to 1.55 range above intensity 0.2. The cat-play grandmaPart no longer needs its ArenaScript annotation, because runScript3 takes the inferred type.

A test should check that appearing after a hide longer than IDLE_TIMEOUT_MS closes an open door, and that a first appear or a short hide leaves it alone. It should check that handleClick refreshes the chickens on dayChanged or allChanged and on nothing else. The time scale should be 1 below 0.2, 0.35 at 0.2 and 1.55 at 1.0. The sausage, stick and sugar debug paths should each reach WaitForActorTask with the flag bit test unchanged.